The binding implementations, HintDialogBindingImpl among them, hard-code the literal 4 as the viewModel variable id in setVariable and in setViewModel's notifyPropertyChanged call. If the generated ids ever shift, setting or notifying the view model silently fails. They should use the symbolic viewModel id instead.

Right now HintDialogBindingImpl.setVariable accepts a variable only when the id equals 4, casting it to HintDialogViewModel and otherwise reporting false. setViewModel sets dirty flag 0x1, calls notifyPropertyChanged(4), and then requests a rebind. The 4 is only correct as long as the generated property id for viewModel happens to be 4. Adding or renaming any bindable property can shift the numbering, and then callers passing the real id are rejected without any error. Both places should refer to BR.viewModel. This file does not import lip.silence.cause.BR yet, so I need to add that import next to the R import.

I could define a local constant for 4, but that just moves the same fragile number into a new spot. The same literal appears in the other binding impls: honor, gender, AI model, room, trend, fortune, wave dialog, birthday, message text, and the AI header. I'll change them all together. Any that don't already import BR need the import too, and I should also fix or remove the comments that say "id 4." A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.